The worship click handler is out of step with the rest of the game code. It still records daily-target progress, looks up friends and stores the visited friend under names the other screens no longer use. As a result, worshipping may not count towards the daily worship goal, and visiting a friend may not hand the right player to the visit scene. Bring the handler in line so worship progress, friend lookups and visits behave the same as everywhere else.

Right now the handler does three things the old way. After a successful worship it calls dailyTargetData.track with worshipGoal. When visiting, it writes the friend found by resources.findEntry into visitInfo.entry before createScene(4, 1, false). In the third branch it again resolves the friend with findEntry. The other files already settle on addProgress against named task fields such as worshipTask, dayLotteryTask and goldTradeTask; WorshipHandler itself now reports to worshipTask. So the fix is to follow those names rather than keep a separate track/worshipGoal path. A second path would let the same worship be counted under two goals, or under none. I'll call addProgress(worshipTask, 1), resolve friends with findFriend, and store the visited friend in playerHolder.player.

The increment stays at 1, and the lastDateline assignment from currentTime() stays where it is. findFriend can probably return null for an unknown friendId, as findEntry could. That case needs a look where the entry is handed on. I also need to confirm that the visit scene reads playerHolder.player and not visitInfo. A test should check that one worship raises worshipTask progress by exactly one, and that a visit leaves the chosen friend in the player holder before the scene opens.